The number rule model uses names that do not match what it stores. The field called "name" actually holds the call list state ("W", "B" or "NA"), "label" holds the message list state, and blocked, spam, silenced and verified really mean incoming call, outgoing call, incoming message and outgoing message restriction. This makes the list adapter and the rule dialog hard to read and easy to get wrong. The call details accessors for the number and the name also return each other's value. The model should say what it means, the number should come back correctly, and icons and toggles should behave as they do now.

Today the list adapter reads each entry through getName, getLabel, isBlocked, isSpam, isSilenced and isVerified. It uses "NA" from getName to mean no call rule and "NA" from getLabel to mean no message rule. It checks getName and getLabel against "W" or "B" to choose the list icon for listMode 0 or 1. It treats blocked and spam as the incoming and outgoing call flags, and silenced and verified as the incoming and outgoing message flags. So the logic is consistent, but only if you already know this hidden mapping. The comments keep explaining that "name plays this role" or "blocked but not spam means only incoming was on", and that is a sign the names are wrong.

The call details class has a real defect as well. getName returns number and getNumber returns name. Its constructor takes name, number, label and then the flags in the order blocked, spam, silenced, verified, which does not match the field order. Whoever builds a CallDetails has to remember both quirks, and WhiteListRecord copies the values straight through.

I want to rename at the model level, not just add clarifying comments in the adapter. The adapter, ManageRuleFragment and WhiteListRecord all depend on the same accessors. Comments would have to be repeated in every place and would still leave the swapped getters. So CallDetails and WhiteListRecord get callListed, messageListed, incomingCallRestricted, outgoingCallRestricted, incomingMessageRestricted and outgoingMessageRestricted. The getters return their own fields, and the constructor begins with number. I keep the flag parameter order as incoming call, outgoing call, incoming message, outgoing message. That matches the old blocked, spam, silenced, verified positions, so the meaning of existing argument positions does not shift silently. The javadoc still warns that this order differs from the field order.

In the adapter the work is a mechanical substitution, and behaviour must stay identical. The "NA" checks, the three flag branches for the icons, the toggle steps calling scheduleEntryUpdate and scheduleEntryMove with "W", "B" or "NA" and direction 0 or 1, and the listMode switch for the icon all keep their structure. Only the accessor names and the comments change. The two-flags-false case still matches no branch in the icon code. I only reword its comment, because changing that is not part of this task.

Other code also has to follow. ManageRuleFragment packs getName, getLabel and the four flags into its argument bundle. Those become the new accessors, and the array positions stay the same so that whatever unpacks them keeps working. Every caller of the CallDetails constructor needs a look, because the first two string arguments change meaning from name, number to number, callListed. Because of the old getter swap, some caller may have passed values in a compensating order, and that needs checking too. The repository code that reads these fields probably needs the same renames.

A test should build a CallDetails with distinct values and assert that getNumber, getCallListed and getMessageListed each return their own argument. It should also assert that each flag getter returns the value given in its documented position. A WhiteListRecord built from that object should report the same seven values. For the adapter, binding entries with each combination of call and message flags, including "NA", should give the same icon drawables as before. Tapping the toggles should schedule the same list value, direction and boolean as before.